ActionBarBinding is an empty placeholder class today, so ActionBarBinder has nothing real to bind. The binding should carry one action bar callback, one action bar adapter and one user manager, each taken from its provider. That way the action bar wiring can be built and passed around as a single object.

Right now ActionBarBinding has no fields and no constructor. Its doc comment only says one file names it and that its members arrive as its users are brought in. ActionBarBinder needs it to hold what it binds: an ActionBarCallback, an ActionBarAdapter and an AppUserManager. The neighbouring classes ActionBarAdapter and ContentChecker already follow a simple form, with private final fields set through a single constructor and nothing else. I am following the same form so the group stays consistent.

I am not adding getters or any behaviour yet. Nothing I know of reads these fields so far, and adding accessors now would be guessing. The constructor does no null checks, which matches the siblings. The binder's call site probably needs a look, so that it passes the three values in this order. A test only needs to confirm that the object builds with the three dependencies.